The camera app that the J18 background test needs is registered by hand inside ImageTest. The start harness now needs the same fake camera, and so does anything that answers "photo" requests. Each would otherwise repeat the setup. It should be defined once in the shared test driver so every user stays consistent.

Right now cameraThumbnailBecomesTheBackground sets up the camera itself. It builds a ComponentName "camera"/"camera.Camera" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It then registers both on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. Only after that does it open btn_fondo and expect askImage to return a capture intent. StartApp now wants the same camera so it can answer "photo FILE". Copying the five lines there would let the two setups drift apart. So I'm moving them into a static AppDriver.camera(). That goes next to encoder() and clipInfo(), which gather the other device parts the host lacks in the same way.

AppDriver gains the ComponentName, IntentFilter and MediaStore imports, and ImageTest drops the ones it no longer uses. The helper has to run before open() shows the picker dialog, because the app probably checks for a capture handler at that point. The test should still pin down that the request's action is ACTION_IMAGE_CAPTURE and that the thumbnail fills the background.